The garage map layer records footprints (the rider's recorded passes) from location updates. Today it can also record a footprint when the position is missing, is the empty default location, or has not moved since the last one recorded. This clutters the swept path with bogus or duplicate points. Only real, changed positions should become footprints.

At present GarageLayer keeps footprint state in footprintEnabled, lastFootprintTime and lastPositionData. Nothing in the layer screens the position itself, so a null location, a default-constructed NTGeoLocation with nothing filled in, or a repeat of the previous point can all turn into a footprint. I want one small gate that remembers the last position it let through and rejects the other cases. I'll make it a nested static FootprintFilter exposed as a final field, so the footprint code calls accept() before recording and a unit test can drive it without a map. Comparing against new NTGeoLocation() depends on NTGeoLocation.equals comparing values and on the default constructor giving the "empty" state. Both need a check. I also copy the accepted location, because the caller may reuse and mutate its instance, and a kept reference would then make every later point look like a duplicate.

The place where footprints get recorded, probably in onUpdate or the location callback elsewhere in the project, has to be changed to consult the filter. Tests should pin down a few cases. Null and default locations are rejected. The first real location is accepted, and the same coordinates after it are rejected. A different location is accepted. Mutating the caller's object after acceptance must not change the outcome. One open question is whether lastAccepted should reset when footprints are turned off and back on. The filter as written does not reset on its own, so that needs a look.